The view models call RxJava and CompositeDisposable through single-letter method names (c, N, C, K, J) instead of the library's real API. This makes the code unreadable and ties it to names the library doesn't document. Make the subscription chains use the standard RxJava method names.

In VerifyImageVm.verifyImage, the chain calls disposables.c, then N(Schedulers.c()), C(AndroidSchedulers.mainThread()) and K(success, error). By position and argument these are probably add, subscribeOn(io), observeOn(mainThread) and subscribe with two consumers. The same pattern appears in ConfirmTransactionVm, ActivationVm, Scan2PayVm and ForgotPasswordVm. Some of those files use other odd names too: AndroidSchedulers.a(), a single-consumer J on getCustomerInfo, and f() on the zxing Result, which is probably getText(). I'll rename each call to its standard equivalent rather than wrap the short names in helpers, so behaviour stays the same. That means io for subscription, the main thread for observation, and the same callbacks.

The success and error lambdas stay untouched. Loading is still set to true before the call. In ActivationVm I'll also add generics to the raw Map params while I'm in there. Other files use the same pattern and need the same sweep. A test should mock mActivationUcV6.verifyImage, use trampoline schedulers, and check that onVerifyImageResult or onVerifyImageError runs for success and for error.